The presenter factories in the brand, common and me packages still refer to the image loader and app manager through the opaque names `c_2` (from `com.jess.arms.c.e`) and `g_2` (from `com.jess.arms.d`). These names say nothing about what is being injected, and they need to match the framework's real public types. The factories should declare their providers, constructors and `create` methods in terms of the framework's image loader and app manager classes. Anyone reading or wiring these presenters should be able to see what each dependency is, and the factories must stay compatible with the rest of the injection graph.

Today `ForeignNewsPresenterFactory` holds six providers. The model, view, `RxErrorHandler` and `Application` providers are typed clearly. The image loader provider is typed as `Provider<c_2>` and the app manager provider as `Provider<g_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The constructor and the static `create` method take these same types and pass them straight through to the fields. The field names `imageLoaderProvider` and `appManagerProvider` already say what each one is meant to be. It is unclear why the types carry short opaque names, but they do not read as the framework's `ImageLoader` and `AppManager`.

The fix is to change the two imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The two field types and the matching parameters in both the constructor and `create` then follow. Parameter order, field assignments and the generated `new` call in `create` stay as they are, so callers that pass providers positionally only need the element types to agree. I could instead keep the short names and add an alias class or comment, but Java has no type aliases, and a wrapper would break the binding to whatever the framework's modules provide. Using the real types directly is the only option that stays consistent with the component.

The same swap has to happen in every sibling factory: `ProductErrorDetailsPresenterFactory`, `BrowseDurationPresenterFactory`, `MyFeedBackDetailClewPresenterFactory`, `PhoneModifyBeforePresenterFactory`, and probably more. If I miss one, it keeps referencing `c_2` and `g_2`, and it will fail to compile once those names are gone. Any component or members injector that calls `create` with providers of the old types probably needs the same update too, which I still have to check. The parts of this class that are not being touched, such as its `get` method and whatever sets the four fields afterwards, also need a look to confirm they only rely on the providers and never name the old types.

For tests, the main check is that the project compiles with no remaining references to `c_2` or `g_2` in the presenter factories. Beyond that, a test should confirm that `create` with mock providers of `ImageLoader` and `AppManager` builds a factory whose `get` returns a `ForeignNewsPresenter`. It should also confirm that each provider is routed to the matching dependency, so the rename does not silently swap the image loader and app manager.